In the image-saving job, the value returned by the network call is named `request`, but it actually holds the response/result. That misleads readers about what is being checked and unwrapped. The name should describe the result, to match similar renames elsewhere, with no change in behavior.

In `saveImageJob`, the `withContext(Dispatchers.IO)` block calls `imageHandler.networkController.request(...)` and decodes the body with `BitmapFactory.decodeStream`. Its result is stored in a local called `request`. The code then matches that local against `NetworkResult.Success` and casts `request.value` to `Bitmap?`. So the name describes the call that was made, not the `NetworkResult` the local holds. A reader could think the `when` branches on some request object. The same mix-up exists in `bitmapFetchJob`, and I'm renaming it there too so both image paths read alike.

I'm renaming the local to `response`, which is the plainest fit for a returned `NetworkResult`. It is a purely local rename: the `when` subject and the `value` access move with it. The null-bitmap and size checks, the dispatcher use, the timestamped-filename logic and the error handling all stay exactly as they are. Nothing outside the function refers to this local. Behavior does not change, so existing tests should pass without changes, and no new test is needed.